The HTML generation code turns integers into text by boxing them with the `Integer` constructor and then calling `toString()`. That constructor is deprecated, so the build prints deprecation warnings, and it allocates a wrapper object each time for no reason. The conversions should avoid the deprecated API and produce exactly the same strings in the calendar rows and the preview-layout placeholders.

Right now the calendar builder sets `calyear` from `curyear` in two places: inside the loop when the year changes and `subsequent` is set, and after the loop, each time just before loading "calrow.htm". The special-token resolver does the same for "previewcols", "previewimgs", "maxpreviewdim" and "maxpreviewcelldim", where the arguments are `maxPreviewImages + 2`, `maxPreviewImages`, `maxPreviewDimension` and `maxPreviewDimension + 4`. All six places use `new Integer(x).toString()`. The constructor is deprecated, and the wrapper object serves only to produce a decimal string. One of them even has a stray space before `.toString()`.

I'm switching each one to the static `Integer.toString(int)`, which gives the same decimal text, including the minus sign for negative values, and creates no wrapper. `String.valueOf` would work too, but `Integer.toString` keeps the intent readable next to the code it replaces. The additions stay inside the call, so the arithmetic and operator precedence don't change. The surrounding logic (the `subsequent` checks and the `compareTo` chain) stays as it is.

A test should render the calendar and the preview tokens for known values and check that the output strings match what the templates produced before. Other files may still use `new Integer` and probably deserve the same cleanup later.